ContactShareItem still calls the old names for its shared helpers: the cached view lookup it overrides, the chat share logging call, the "mark as sent" transition and the company-message tracking call. Those helpers are being renamed across the share and IM code. The item needs to build against the new names and keep its share flow exactly as it is today.

Today ContactShareItem overrides findCachedViewById from BaseShareView. Its share callback creates one uuid and logs the share through ChatLogUtils.logShare. It records the event with ShareEventTracker.onShare using that same uuid. Then, only when ShareMessageSender.send returns true, it calls markSent, shows the toast and calls CompanyMessageTracker.track with "enterprise_forward_company_message". The helpers are getting new names: findViewByIdCached, shareToChatByItemType, crossFade and reportCompanyMessage. Once they change, this class overrides and calls methods that no longer exist, so it stops compiling. The @Override on the view lookup would fail outright.

I am only changing names, not the flow. The uuid is still shared by tracking and send. Logging and tracking still run whether or not the send succeeds. The sent state, toast and company tracking still depend on send returning true. I don't keep the old names as aliases, because the rest of the project is moving to the new ones. I still need to check that crossFade on BaseShareView does what markSent did, and that shareToChatByItemType takes the same arguments as logShare. A test should check that a failed send skips the toast and the company tracking, while the share log and the ShareEventTracker event still fire with the same uuid.